When a world has keepInventory on, dying still makes a chest filled with the player's items, while the player also keeps everything. Every death copies the inventory. With keepInventory set, no chest should appear. Chest generation should still work normally otherwise.

In MyEventListener the death handler only checks the chestGeneration config flag before calling CreateAndFillChest and clearing the drops. The chest takes its items from the player's inventory, which is still full at that point. Under keepInventory the player keeps that inventory anyway, so the chest is a second copy. Clearing the drops does not help, because under keepInventory nothing was going to drop. The simplest fix is to add !event.getKeepInventory() to that same condition, so the whole chest branch is skipped. I prefer that to emptying the inventory afterward, which would override the gamerule the server owner chose. Skipping the branch also leaves the drop list as it was.

For the test, I extend the existing chest scenario in EasyDeathsTest. It turns keepInventory on, puts a diamond in slot 0, kills the player at 0 80 0, then looks at that block and asserts it is still AIR. That pins down that no chest is placed. The earlier checks, and the later check with chestGeneration false, stay as they are.